A visible view that the fold animation expands still gets hidden when the animation ends, because only its visibility at the start decides this. Only a view that actually collapses should end up hidden; an expanding view must stay visible.

In the constructor, hideOnEnd is set to true whenever the view is VISIBLE at construction, ignoring the direction. The direction is chosen right after, from startMargin, which is the layout params' bottomMargin: a zero margin takes the first branch, probably the collapse case. So a view that is visible but carries a non-zero bottom margin, such as one sitting folded or left mid-way by an earlier run, probably expands and then still gets hidden. The comment next to the assignment even states that direction is ignored.

I'll tie hideOnEnd to both conditions: the view is visible and bottomMargin is zero, the same test the direction branch uses. I could set the flag inside that branch, but one expression before it keeps the assignment in one place, and it reads the same value as startMargin. A view that isn't visible still never gets hideOnEnd. I'll update the comments to match. A test should check that a visible view with zero margin ends hidden, and that a visible view with a non-zero margin stays visible.